In the list tab screen, every refresh or reload rebuilds the filter tabs and adds a new set of selection slots on top of the old ones. The stored selections grow without bound and no longer line up with the tabs. The screen can also crash when a load returns no response. Tabs should keep one slot each, previously stored filter state should survive a reload, and an empty response should be ignored without crashing.

Right now addSelectTabs clears the linear container and rebuilds the tabs, but for each index it unconditionally appends a fresh HashMap with an empty serviceDataKey to spinnerInfo. The doc comment even says each call appends count slots, so every repeat call grows the list. Any selection the user made stays at its old index, while the new empty slots pile up after it. Separately, the response handler reads listResponse.getList() right after the first-load branch with no null check, so a null response crashes.

I could clear spinnerInfo before the loop. That would drop filters the user already chose, though, and the next request would lose them. So I add a slot only when spinnerInfo.size() <= i. That tops the list up to one slot per tab and keeps the existing entries. If a later response has fewer tabs, extra slots remain. I probably leave that alone, but it is worth checking how spinnerInfo is read. I add an early return when listResponse is null and update the doc comment. A test should pin down two things: spinnerInfo.size() equals the tab count after repeated addSelectTabs calls, with an earlier selection still in place, and a null response returns without an exception.